The dirt entity renderer's doRender and func_76986_a methods take float parameters named f1 and f2. These names don't say what the values are, which makes the render path hard to read. The bullet renderer has the same problem. Give these parameters names that state their meaning (yaw and partial ticks).

In RenderEntityDirt, doRender already calls its last argument partialTicks, but the one before it is still f1. The func_76986_a override uses f1 and f2 and passes both straight through to doRender after an unchecked cast to EntityDirt. That call order tells me f2 is the partial-tick value. In the standard render signature the float before it is the entity's yaw, so yaw is the right name for f1. RenderEntityBullet is built the same way, so I'll rename it too to keep the renderers consistent.

This is only a rename. The parameter order, the types, and the cast in func_76986_a stay as they are, so the overrides still match the base Render method and nothing changes at runtime. I won't touch the method bodies beyond the forwarding call. There is no behaviour for a test to check. Recompiling is enough to confirm that the overrides still bind.